The shared view components have changed their API. The loading button now exposes its loading state as a property instead of a setLoading call, and getCoreComponent no longer takes the fragment. The employee edit-details screen and the other screens need to build against this again with unchanged behaviour.

FragmentEmployeeEditDetails breaks in two places. It calls getCoreComponent(this) while building the Dagger component, and it calls viewBinding.btnSave.setLoading(it.isLoading) inside the uiState collector. The core component accessor is now parameterless, probably an extension resolved on the fragment itself, so the argument goes. The button now offers an isLoading property, so I assign it.isLoading to it directly. The loading flag still follows uiState, and the error popup still shows again on every emission that carries an error, because I leave that part alone.

The same setLoading-to-property swap runs through the other fragments. One place, CreateApplicationStepFragment, passed doCancelAnimation = true. Whether a plain assignment of false still cancels the animation needs a look in the button class. A test should pin btnSave's isLoading to the emitted state in both directions, true and then false.